The generated factory for RearrangeCombineWidgetDataInteractor, like its sibling factories in the personalise-home and AB packages, is typed against placeholder types in an `unnamed` package instead of the real dependency-injection contracts. That keeps these factories from plugging into the component graph that expects standard provider and factory types. I want this factory to implement the regular DI factory interface. Its constructor and `create` should accept the standard injection provider. This should match how the other factories in the module are being brought in line.

Today `RearrangeCombineWidgetDataInteractor_Factory` implements `ObjectProvider` and holds three `DependencyProvider` fields, all imported from an `unnamed` package. It holds one field each for add-new-widgets, removed-widget-list and update-widget-display-info. The same three raw providers feed the constructor and the static `create`. The class comment notes that the dependency list and order match `RearrangeWidgetsForHomeInteractor_Factory`, so one set of providers serves both. That means the two factories have to stay signature-compatible.

The cleanest route is to swap the types in place. The fields, constructor and `create` take `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. I am not adding an adapter that wraps a real `Provider` in `DependencyProvider`. An adapter would keep the placeholder types alive and double the indirection for every factory. The providers here are untyped, so they stay raw `Provider` and I do not introduce generics. That matches the sibling factory with the same three dependencies. Whatever casting `get()` does still needs a look to confirm it compiles against `Provider.get()`.

The same swap has to land across the factory set together. That covers `RearrangeWidgetsForHomeInteractor_Factory`, the two Transform factories, and the AB cache, upgrade and migration factories, so the shared-provider wiring keeps working. Callers that build these factories with `DependencyProvider` instances probably need updating too. Once nothing references the `unnamed` types, they can go. A test should construct this factory with three `javax.inject.Provider` stubs and check that `get()` produces an interactor. It should also check that the same three providers can be passed to both rearrange factories.